In JerryToolMaterials.applyToolProperties, the local holding the block lookup is named `holdergetter`. That name only repeats its type and says nothing about what it looks up. It is used twice, for the incorrect-drops tag and for the mineable tag, inside one long expression that is already hard to scan. It should get a name that says it resolves block tags. Behaviour must not change.

applyToolProperties takes a HolderGetter<Block> from BuiltInRegistries.acquireBootstrapRegistrationLookup(BuiltInRegistries.BLOCK). It then calls getOrThrow on that getter twice inside a single return statement: once for this.incorrectBlocksForDrops in the deniesDrops rule, and once for mineableBlocks in the minesAndDrops rule. The current name, `holdergetter`, is just the type name in lower case. It doesn't say the getter is for blocks, and in that long line it blends into the surrounding calls. I'm renaming it to `blockGetter` so both tag lookups read plainly.

I'm keeping this to a rename of the local. I'm not splitting the return into intermediate variables or changing how the rules are built. The surrounding comments depend on that structure: the deny rule must come before the mine rule, and the 1.0F and 1 arguments have a stated meaning. A pure rename can't disturb either. The variable is local to this method, so nothing outside needs to change. The compiler will catch a missed occurrence. Existing tests of tool properties should pass unchanged; at most, one could check that the deny-before-mine rule order still holds.